A nap started late in the evening, with an end time after midnight, goes wrong. The nap's end time is stored from the current minute of the day plus the nap length, so an hour past 23 can be stored. The countdown to a time just after midnight also comes out negative rather than a few minutes ahead. Naps that cross midnight should count down normally, show the right remaining minutes, and still cancel cleanly. The nap test should cover this case whatever time of day it runs.

Today Nap computes napTime as nowTime plus the nap length in minutes. It passes napTime/60 straight to setTime. At 23:50 a 20-minute nap gives 1430 + 20 = 1450, which is hour 24 with minute 10. The fix is to wrap the hour with %24, so the nap is stored as 0:10. Once it is stored correctly, the remaining-time calculation in AlarmBean also needs care. Subtracting the current minute of the day from the alarm time gives about -1420, so it also needs to wrap. I add 24*60 when the difference is below -12*60. A simple negative check would be wrong, because a time just missed, slightly negative, must stay negative. The half-day threshold separates "already past today" from "tomorrow".

The existing napCountsDownAndCancels test in AlarmTest only passes by chance of the wall clock, so I make it deterministic. I can't fix the clock easily here. Instead I compute the milliseconds since UTC midnight and install a SimpleTimeZone whose offset puts local time at 23:50. This probably relies on the Calendar in Nap reading TimeZone.getDefault(), which I should confirm. I save the default zone in a field and restore it in tearDown, before closing the host, so other tests are unaffected. The offset fits easily in an int.

The test should pin down two things. First, the remaining time still shows "20 min" or "19 min" across midnight. Second, the stored nap time is below 24*60, which proves the hour wrapped. Source type, start volume and cancel keep their existing checks.